The flight settings screen has three bugs. First, when the connection-fail-safe behavior dropdown opens, its popup is placed using a width read from a view that has not been laid out yet, so the offset is wrong. Second, after one genuine user selection in the fail-safe spinner, later programmatic selections (for example from the behavior observer) can still write to the aircraft. Third, confirming an empty or non-numeric value in the height limit, geofence, RTH height or fixed-wing height inputs crashes the app. All three should be fixed so the screen positions the popup correctly, writes only on real taps, and ignores bad input.

In the spinnerTrigger click handler, a new ConnectionFailSafeBehaviorPopup is created and its contentView.width is read right away. A freshly built view has not been measured or laid out, so width is probably zero, and any position that relies on windowWidth is off. The fix is to call measure on the content view with UNSPECIFIED for both dimensions and read measuredWidth. That gives the popup's natural size before it is shown. I prefer this to waiting for a layout pass or a global layout listener, because the width is needed synchronously when the popup is shown.

The spinner's selection callback guards writes with the userClick flag. Per the comment, only a touch sets it. Today the early-return branch sets userClick = false only when it is already false, which does nothing. On the real user path the flag is never cleared, so it stays true and the next programmatic setSelection from the observer gets past the guard and writes gfAction to the aircraft. The flag has to be cleared after the check passes, so each touch allows exactly one write.

In the editor-action handler, the input_height_limit, input_geofence, input_rth_height and input_fix_wing_height branches all call toInt() on the text. The existing comment admits this throws on empty or non-numeric input. I'll switch to toIntOrNull() and return true when it is null, which consumes the action and leaves the stored value unchanged. That fits the handler's existing early return true when v is null. Clamping to a minimum would be worse, because it would silently push a value the user never entered. The later code reassigns value, so it stays a var. Any overflow-sized number also comes back null and is ignored. I should check whether any other branch in this handler parses with toInt() and needs the same treatment.

Tests should cover these cases. Pressing done on an empty or alphabetic field must not crash and must not call the view model setters. After one touch-driven selection, a later programmatic setSelection must not call setGeofenceLimitBehavior or write gfAction. The windowWidth passed when positioning the popup should equal the measured content width and not be zero.